Annotation2 uses a rectangle type and exception types that the surrounding code no longer agrees on. Page, CheckBoxWidget and related classes now pass, store and read rectangles as Rect, and the shared exception and collection types now come from app.forms.runtime.core.system and app.forms.runtime.lang.core.CacheStorage. Annotation2 still imports the older CharsetErrors paths and exposes Rectangle in its constructor, init, getRect and getTransformedRect, so callers such as CheckBoxWidget cannot assign its results to Rect and the module will not build. Annotation2 should take and return the same Rect type and exception packages as its neighbours, and its behaviour should stay as it is.

Annotation2 keeps a Rectangle field called rect. The protected constructor and init accept a Rectangle. getTransformedRect returns a Rectangle built by running getRect through Affine2D.transformBounds. getRect hands back the stored rectangle when there is no backing annotation object. When there is one, it reads the "Rect" array from the dictionary, builds the rectangle from left, bottom, right and top, and falls back to Rectangle.empty() if a BaseException comes up during the read. The appearance-building code also creates Rectangle instances for the bounds and the BBox. Its imports pull ArgumentNullException, BaseException and ObjectList from app.forms.system.core.CharsetErrors paths.

Its collaborators have already moved on. CheckBoxWidget assigns getTransformedRect() to a Rect and passes new Rect(...) to setBBox. Page builds new Rect(...) for setMediaBox. PageCollection now uses app.forms.runtime.lang.core.CacheStorage.ObjectList, and Page imports ArgumentNullException from app.forms.runtime.core.system. Annotation2 still speaks Rectangle and the old exception paths, so the signatures across the boundary do not line up.

I could add conversions or overloads so that Rectangle and Rect live side by side. That would keep two rectangle types in circulation and hide the mismatch instead of removing it. The cleaner fix is to switch every Rectangle in Annotation2 to Rect: the field, the constructor and init parameters, the return types of getRect and getTransformedRect, the locals in the appearance builder and the operator builder, and the empty() fallbacks. Then the public and protected surface matches what callers already expect.

On the imports, I am moving ArgumentNullException and BaseException to app.forms.runtime.core.system, next to the ArgumentOutOfRangeException and DateTime already imported from there. ObjectList moves to app.forms.runtime.lang.core.CacheStorage, matching PageCollection. I am leaving KeyValuePair and Asn1Object on their current CharsetErrors paths, because I do not know they have moved; that needs a look before I assume more. One thing matters in getRect: the catch has to refer to the same BaseException type that the coercion calls actually throw. If the relocated BaseException is a different class hierarchy from the one those calls throw, the catch could stop matching and the fallback to an empty rect would be lost. I should confirm this.

I also need to confirm that Rect offers everything this file relies on. That means a four-double constructor in left, bottom, right, top order for getRect, and the same constructor used with 0, 0, width, height for bounds and BBox. It also means getWidth, getHeight, getLeft and getBottom, a static empty(), and compatibility with Affine2D.transformBounds and XForm.setBBox. Subclasses of Annotation2 that override init, or that call the Rectangle constructor, will need the same change. They probably live among the other files being updated.

Tests should pin down behaviour that must not change. getRect with no backing object should return the rect given at construction. With a "Rect" array it should return those four coordinates. With a malformed array it should return an empty rect rather than throw, and with no "Rect" entry it should also return empty. buildAppearance should still produce the documented result: for a 100x20 box turned a quarter turn, translateX becomes 20 and the BBox becomes 20x100.